The sharing screen's composable content does not build against the current model classes. It reads a `slots` field on `app.layout.SlotHost` and an `entries` list on `app.profile.ShareDefaults`, and it tints studio menu icons by a `selected` flag. I want the file to compile against the real fields and to keep its behaviour. The accent tint should follow the flag that marks the item, so icons are coloured correctly.

There are three spots in `SharingComposeContent`'s lambdas to fix. First, the menu-item branch casts `secondaryField` to `StudioMenuItem` and picks `colors.accent` or `colors.muted` from its `selected` field. That flag is the wrong one. The item's `destructive` field is what should pick the accent, so I switch the read to it and keep the same tint rule. I also keep the branch's early return for the skip path.

Second, the title branch assigns `app.profile.ShareDefaults.entries` to a local that is never used. It seems no such class exists, so the read is dead weight that stops the build. I drop the read and leave a short comment saying why, rather than inventing a stub class just to satisfy it.

Third, the slot loop calls `listIterator()` on `SlotHost.slots`. The list of slots seems to live in `SlotHost.scrollState`, so the iterator should come from there. Its entries are still cast to `M6.l_2` and composed in list order, each in its own keyed group. I still need to check that `scrollState` really is a `List` of those entries.

A test should pin two things. A destructive item gets the accent tint and any other item gets the muted tint. Slots are composed once each, in order, after the main content.